The Digimon label renderer is cluttered with casts that do nothing. The label height goes through an explicit double cast before the matrix translate. Every text offset is written as an int literal with a float cast in front, and the owner line casts its int Y offset the same way. These make the name, level, owner and job label code harder to read and review than it needs to be. The code should read cleanly while every label renders exactly as it does today, at the same positions, colours and sneaking behaviour.

Each label method in this renderer follows the same pattern. It reads `notSneaking` from the entity and computes `labelHeight` as the entity's eye height plus 0.5F. It pushes the matrix stack, translates up by `labelHeight`, applies the camera rotation and scales by -0.05/-0.05/0.05. Then it draws the text twice: once translucent with a background, and once opaque white with no background when the entity is not sneaking. The translate call receives `(double)labelHeight`. The text X and Y offsets are written as `(float)-30`, `(float)-70`, `(float)-17` and so on, and the owner line passes `(float)y`, where `y` is a local int set to 0.

None of these casts changes anything. A float argument to a double parameter widens implicitly and exactly, so `(double)labelHeight` is the same value as `labelHeight`. `(float)-30` is a constant expression equal to `-30.0F`. An int local passed to a float parameter also widens implicitly, and 0 is exactly representable. The casts are noise, and they make the different offsets per label harder to compare at a glance.

For the literals I prefer writing `-30.0F`, `-70.0F` and the rest over dropping to a bare `-30`. A bare int would also compile through widening, but the float suffix states the parameter type at the call site and matches the other float literals already in these methods, such as the -0.05F scale. For `labelHeight` and `y` I simply drop the cast, because they are named variables whose types are already declared a few lines up. The job line's Y argument, `entityIn.func_213302_cg() - 35`, has no cast today. It is float arithmetic that yields a float, so it needs no change. Only its X literal becomes `-20.0F`.

The one thing that could make this more than cosmetic is overload resolution. If `func_227861_a_` or `func_228079_a_` had overloads differing only in numeric parameter types, removing a cast could in principle select a different method. I should confirm that the chosen overloads stay the same. For the font call, every offset argument other than the owner line's int `y` still arrives as a float, so resolution should not change for those. The push/pop pairing, the colour constants 553648127 and -1, the background colour computation and the sneaking condition all stay exactly as they are.

The same cleanup probably belongs in neighbouring client code, and I want to keep the style consistent across it. That includes the buffer builder vertex and UV calls that cast their coordinates, screen code passing a cast null to open no screen, an explicit empty `Object[]` passed to a varargs translation call, and `toString()` called on values that are already strings. Where a null cast was there to disambiguate an overload, I need to check before removing it. The other cases are straightforward.

A test for this should pin down that rendering is unchanged. The name, level, owner and job labels should appear at the same heights and offsets, with the translucent-then-opaque double draw when the entity is not sneaking and only the translucent pass when it is. The project should also compile cleanly, since any overload mix-up would most likely show up there.